Logging calls across the UI panels and chart views go through several differently named entry points on Application/AbstractApplication: capitalized Log, log2 and log5. This is inconsistent and confusing. Every call site should use one conventionally named lowercase log method, with the same arguments and behaviour as before.

In this file, the refresh path and processData both call Application.Log(Level.FINEST, ...) with the panel name. Other panels and views call the same logging facility as Log, log2 or log5, on both Application and AbstractApplication. Java convention wants lowercase method names. The logging entry point is probably being consolidated into a single log method. Then the old names have to go from every caller, or the build breaks wherever a removed name is still used.

I rename only the method at each call site. The level, message text and exception arguments stay exactly as they are, so log output should not change. That includes the three-argument form with a throwable used elsewhere. The call sites here have no logic to adjust. Files not yet updated still need a search for leftover Log/log2/log5 references. A compile of the whole project is the real test. Beyond that, at most check that a FINEST message still reaches the logger.